Today only the HealthStart run prints the app's update dialog. JsExample prints the callback results and the latest toast, but says nothing when an update dialog pops up during the JS run. It should print the dialog's text and both button labels, in the same form HealthStart uses, so both runs report what the user would see.

HealthStart builds the update-dialog line itself. It finds tv_update_content_desc, fbtn_update_cancel and fbtn_update_confirm on the dialog, casts them to TextView and Button, and joins the text with the two button labels in brackets. JsExample needs exactly the same string. Copying that expression would give two places to keep in step, so I am moving it into Host, which both runs already use for runUntil and required. The new method is package-private, takes a Dialog and returns the string. HealthStart then calls it and drops its Button import.

In JsExample I get the dialog from ShadowDialog.getLatestDialog() and print it only when it is non-null, just like the toast check beside it. The helper expects all three views to be present, and it probably fails on a dialog that is not the update layout. Using the latest dialog is fine for now, since the update dialog is the only one expected here. A run should show that the JsExample output line matches HealthStart's wording.